Several branches of the SwitchedLambda dispatcher are very hard to follow because they work through terse, meaningless names: a shared flag called `b`, coordinator fields `w`, `N` and `y`, and alignment calls like `c().b`, `h()` and `y()`. The explanatory comments repeat these letters, so they explain little. I want the snapshot-send flag, the draw-under-observer case, the alignment-line merge case and the saveable-registry case written in terms of the real Compose types and members they use. Behaviour must stay exactly the same. Anyone debugging layout, drawing or snapshot issues needs to be able to read these paths.

Today the dispatcher covers several Compose internals through names that say nothing. One branch flips a shared atomic flag, `i0_2.b`, from false to true and sends Unit on a channel only if that flip succeeds. Case 22 wraps the captured `d0_2` in a new `A4.i_2`. Case 19 casts the captured state to `W_2`. If `coordinator.w.isAttached()` holds, it draws through a snapshot observer taken from `m0.f_2.z(...)` and clears `N`. Otherwise it sets `N`. Case 17 takes an `m0.a_2`, checks `j()`, calls `h()` when `c().b` is set, and then merges lines into a `D_2`. It walks the `y` chain until it reaches the coordinator returned by `alignments.a.y()`.

None of this is wrong as logic. The problem is that nothing can be checked against what Compose is meant to do. The comments say things like "clears N". They are accurate, but they are no help to someone who doesn't already know that `N` is the skipped-layer-drawing marker. These classes are Compose's own types. `W_2` is a NodeCoordinator, `D_2` is AlignmentLines, `m0.a_2` is an AlignmentLinesOwner, `d0_2` is DisposableSaveableStateRegistry, and the flag is GlobalSnapshotManager's `sent`. Their members map just as directly: `w` is `layoutNode`, `y` is `wrappedBy`, `j()` is `isPlaced()`, `h()` is `layoutChildren()`, `c().i` is `getAlignmentLines().alignmentLineMap`. So the fix is to use those names everywhere, not to add more comments around the letters. I also plan to rewrite the existing comments in the new terms so they stop pointing at single letters.

This can't be a change to this file alone. Every renamed type, field and method has to be renamed where it is declared and at every other call site, or the project won't compile. MultiTaskRunnable's case 5 already depends on `d0_2.a.d()`. That call becomes `onDispose.invoke()` on DisposableSaveableStateRegistry, so the registry's field and its function type have to line up with that. The owner lookup needs the same care. Replacing `m0.f_2.z` and the `n0.r_2` cast with `LayoutNodeKt.requireOwner` and a cast to Owner only works if those are really the same function and interface. That needs a look before I rely on it. A few references I can't yet name with confidence: `m0.e_2.r`, `U.b_2` and `A4.i_2`. I'll leave those as they are for a later pass rather than guess.

The edge cases are about keeping behaviour identical under the new names. `compareAndSet(false, true)` on the shared flag still has to gate the single `trySend`, so the send happens at most once across every instance that shares the flag. Case 19 still has to set `lastLayerDrawingWasSkipped` to true when the node is detached and clear it only after a draw under `observeReads`. In case 17 the order matters: `layoutChildren()` runs before the map is iterated, and only when `dirty` is set. The walk up `wrappedBy` has to keep its `checkNotNull` after each step, so a broken chain still throws instead of looping or returning early.

The loop that re-reads `capturedState` into `alignments` on every iteration stays as it is. It is odd, but reshaping it is outside a naming change and would make the change harder to review.

Tests should pin down the behaviour the renames must keep. The first is that invoking the flag branch from two instances sends exactly once. The second is that the draw case skips drawing and sets the skipped flag for a detached coordinator, but draws and clears it for an attached one. The third is that the alignment case merges the owner's lines at its inner coordinator and then each intermediate coordinator's lines, stopping at the alignments owner's inner coordinator. A compile-level check across the project, including MultiTaskRunnable's dispose path, would catch any call site the rename misses.